The goods list screen no longer builds against the updated paging helper and goods model. Parameter names and call forms it relies on have changed underneath it. The screen needs to compile again and keep behaving exactly as before: same filters and category sent, same paging, and same empty-list message.

Today the fragment calls `viewDelegate.createPage` with named arguments `adapter`, `smartRefreshLayout` and `loadData`. Inside the loader it calls `goodsModel.goodsList` with `type = type` and `page = page`. On success it hands the result to `onPageSuccess` as `data` and `emptyText`. The shared pieces have moved: `goodsList` now names those parameters `categoryType` and `pageNum`. Related screens are switching between getter calls and properties in both directions and from `viewBinding()` to `binding()`. The named forms for `createPage` and `onPageSuccess` probably no longer resolve, either because the parameter names changed or because those declarations no longer accept named arguments.

For `goodsList` I keep named arguments under the new names, because it takes many similarly typed filters and positional calls would invite mix-ups. For `createPage` and `onPageSuccess` I pass arguments positionally, the way the cart screen already calls `createPage`. That works whatever the parameter names are, but the order must be exactly adapter, refresh layout, loader, and data then empty text. I still need to check whether `createPage` expects a further argument, since the cart passes a trailing `false`. A test should pin that the first page request carries the current category type and page number. It should also check that an empty result shows `goods_list_empty_tip` and that banners are refetched only on page 1.